BundleVariantSelector is internal, so other modules cannot use it, and it no longer builds against the renamed model fields: variants now expose dataId instead of id, and SellerPromotionProductInfo takes variantId instead of productVariantId. It needs to be public and to compile against the current models.

Today the selector auto-picks a variant level by level, until it reaches a level without exactly one option. It filters that level's variants through isVariantSelectable using variant.id, and when exactly one variant is left it records it with withSelection. It stops at the first level with no group or with anything other than a single option. When it builds the gift request, it passes selectedVariantId into SellerPromotionProductInfo as productVariantId. The variant and promotion models have been renamed, so these references no longer resolve. I'm renaming them to dataId and variantId. The values passed and the control flow stay the same.

I'm also dropping `internal` so the class can be built from outside its module. This follows the same field-renaming pass that touches the basket roller cell and the add-to-basket listener. Other call sites of the old names probably need a look as well. A test should confirm that single-option levels still get auto-selected in order, and that the loop stops at a level with no group or with several options. It should also confirm that the gift request carries the selected variant id under variantId.